BaseResultHandler still relies on the old hand-written ResultCode with getCode() and on a LibString constant for the parse-error toast. The project is moving to generated protobuf enums and Android string resources, so this handler needs to accept any protobuf enum result and show the localized string.

Right now setResult takes a ResultCode and stores paramResultCode.getCode() under "result" in the message data. The rest of the code is moving to protobuf-generated enums. ReplyListView already compares against ResultCode.NoData.getNumber(), and the login handler uses LoginResult. So the bound ResultCode type and getCode() no longer fit. I'll widen the parameter to com.google.protobuf.ProtocolMessageEnum and read getNumber(). That lets ResultCode, LoginResult and any other generated enum share one setter, so I don't need one overload per enum. The null checks stay: a null message or code leaves the data untouched, and the same message is returned for chaining.

For case 16773125, the toast builds its text from LibString.parse_server_msg_error. I'll resolve the text through the context's getString(StringRes.parse_server_msg_error) instead, and keep the " id:" suffix. I still need to confirm that StringRes resolves to a real resource id and check that every caller of setResult passes protobuf enums. A test should check that setResult puts the enum's number under "result", that a null code leaves the data unchanged, and that it returns the same message.